GetStatementsAndTransactionsQuery still builds on the old response-adapter types and helpers. The sibling operation classes are moving to the Apollo API adapter types, and this query should follow. Its public adapter() signature, the companion ADAPTER, and the ROOT_FIELD construction should all use the Apollo API types and builder calls. Behavior must stay the same: the same root field and selections, and the same variable serialization. That way every generated operation compiles against one consistent adapter surface.

Right now the query returns ResponseAdapter<Data> from adapter(). The companion builds ADAPTER with AdapterFactory.objectAdapter(QueryAdapterFactory), and JsonWriter is imported from the unnamed package. ROOT_FIELD comes from CompiledField.Builder("data", ObjectTypes.QueryType). That builder is finished with the terse calls .e(ConditionTypes.QueryRoot) and .c(), which are hard to read. The other operations, such as VerifyBankDetailsMutation and GetWholesaleRateForLoadZoneQuery, are switching to com.apollographql.apollo.api.Adapter, the obj() extension and the json JsonWriter. Leaving this file on the old types would split the codebase and probably break compilation once those aliases go away.

I'll mirror the pattern the siblings use. The return type becomes Adapter<Data>. ADAPTER becomes QueryAdapterFactory.obj(), which replaces the factory-wrapping call. The three imports switch to the Apollo api types. I'll also rewrite the builder chain as .selections(...).build(), matching how the other files build their root fields. That reads as what .e/.c were doing, but I should confirm the mapping against CompiledField.Builder. serializeVariables keeps delegating to VariablesSerializer, and only the JsonWriter type behind it changes. I still need to check that VariablesSerializer.serialize and QueryAdapterFactory accept the Apollo JsonWriter and Adapter types. A test should parse a sample response through adapter() and serialize variables, confirming output identical to before, including withDefaultValues handling.